Creating the play window can crash while the class first loads, on devices or states where the app has no external cache directory. Logging should just be skipped there. Also, drag-to-pan timing goes stale after each translate step. It should track the latest move.

The companion `init` block loads the native libraries. It then takes the context from `ClientEnvironment.getContext()` and builds the log path with `externalCacheDir!!.path`. `externalCacheDir` can be null, for example when shared storage is unavailable. The `!!` then throws inside static initialisation, so the class itself can fail to load. I'll fold the cache directory into the null-safe chain, so `Logger.setLogFile` runs only when both the context and the directory exist. The path, the 10 MB size limit and the count of 1 stay as they are. I'll update the doc comment to state the new condition. Failing hard here gains nothing, because the log file is optional.

In the move handling, after `mPlayWin!!.onTranslating(transX, transY)` runs, the code stores `preX` and `preY` but never stores `curTime` into `mCurrentTime`. Any later elapsed-time check probably measures from an old timestamp. I'll set it next to the position update. A test should cover class loading with a null external cache dir and consecutive translate moves.